The hand-written Apollo query and mutation classes, including GetCategoryAndSubCategoryItemsQuery, have two problems. Their field-argument descriptions are built through an app utility, app.util.Helpers, whose odd argument shape ("kind", 2, "Variable", "variableName", ...) does not read as clean key/value pairs. Each argument should instead be described by exactly two entries, kind → "Variable" and variableName → the bound variable name, using only the Apollo runtime. Also, the marshal overrides do not declare the checked IOException that the writer calls probably throw. Both need fixing so the classes build and bind variables correctly.

Right now the $responseFields entry for getCategoryAndSubCategoryItems describes its four arguments (limit, page, contentType, categoryId) through Helpers.buildUnmodifiableMap. Each call passes "kind", the number 2, "Variable", "variableName" and the variable name. I can't tell from the calls how that sequence gets paired into entries, and the 2 may be meant as a size. Apollo's variable resolution expects a map with kind "Variable" and a variableName key. So I don't want correctness to depend on how the helper interprets those arguments. The marshaller's marshal(InputFieldWriter) also declares no exceptions, yet it calls writer.writeString. That call probably declares IOException, which would make the override fail to compile.

I'll build each argument map inline with UnmodifiableMapBuilder<String, Object>(2), putting kind and variableName, then calling build(). That class is already imported and already builds the outer map, so the Helpers import can go entirely. I'll add throws java.io.IOException to marshal rather than catching and wrapping. The interface should let the writer's failure propagate, and swallowing it would hide serialization errors. The marshalled keys, and the explicit null for a missing contentType, stay as they are.

The same pattern exists in FindVideoQuery, GetActiveDatesQuery, CheckDrmQuery, FindChannelQuery, FindArticleQuery, UnsubscribeMutation and probably more, so each gets the same treatment. FindChannelQuery is a case to watch: its argument key is "id" but the variableName is "channelId", and that mapping has to be kept. I still need to check whether anything else uses Helpers.buildUnmodifiableMap before deciding its fate. A test should assert that each field's argument map equals {kind: "Variable", variableName: <name>} and that marshal writes matching keys.